The billing message JSON adapters, starting with the one for OnBuyPendingMessage, import from packages named F5, ml and nl. They call one- and two-letter methods such as h, n, P, R, V, l and c on the reader, writer and Moshi instance. These imports do not correspond to any library the project can depend on, so the adapters cannot be built against the real Moshi library, and nobody can tell what each call does. The adapters should use the standard Moshi JsonReader, JsonWriter, JsonAdapter and Moshi API, with serialization behaviour exactly as it is today.

Today OnBuyPendingMessageJsonAdapter reads an object with one required "id" key. Unknown keys are skipped by name and value. An explicit null id throws inside the loop, and a missing id throws after the object ends. toJson throws a NullPointerException when the value is null, and otherwise writes an object with the single "id" name. The logic is sound. The problem is that every type comes from F5, ml or nl, and every call uses a name whose meaning is unclear. The sequence of calls lines up with Moshi's usual reader and writer protocol, so I read them that way: h is beginObject, n is hasNext, P is selectName, R and V are skipName and skipValue, l is endObject, c is adapter. On the writer side, p is name and m is endObject. On Util, l is unexpectedNull and f is missingProperty.

I could replace every use of b_2, q_2, w_2 and the rest with JsonReader.Options, JsonAdapter and so on. Instead I import the real Moshi types under the existing alias names and only rename the method calls. That keeps each class signature and field type unchanged and keeps this edit the same shape as in the sibling adapters. OnBuyCompleteMessage, PurchasePayload and PlayIntervalData all share the same import block and need the same treatment. PlayIntervalData also passes a z_2.a annotation set, which should become emptySet() to match the others. Other adapters probably use these imports as well and still need a look.

Behaviour must not move. A test should pin down four things. First, a round trip of an object with "id". Second, an explicit null id throws the unexpected-null error and an absent id throws the missing-property error, both naming "id". Third, an unknown extra key is skipped. Fourth, writing a null value throws the NullPointerException with its current message.